Each time the side drawer is opened through the DrawerManager, another drawer listener is attached to the same DrawerLayout. After the drawer has been opened several times, one opening fires the "SidebarShow" analytics event several times. It also posts the "isNotNetworkAvalible" notice several times when offline, and listeners pile up in memory. Opening the drawer should produce exactly one tracking event and at most one network notice per open, no matter how often the method runs.

The method that opens the drawer calls `openDrawer(Gravity.START)` and then, on every call, registers a fresh anonymous `DrawerLayout.DrawerListener`. Its `onDrawerOpened` logs through `DTLog`, posts "isNotNetworkAvalible" on the EventBus when `NetworkUtils.isNetworkAvailable()` is false, and tracks "SidebarShow". Nothing ever removes these listeners, so they accumulate, and every open notifies all of them. That is why the event counts and offline notices multiply.

The fix I want is to register the listener only once per DrawerLayout instance. I'll keep a `listenedDrawer` field holding the layout I last attached to, and add the listener only when the current `drawerLayout` differs from it. Comparing against the instance, not using a plain boolean, covers the case where the manager is handed a new DrawerLayout, for example after the activity is recreated; the new layout still gets its listener. I could call `removeDrawerListener` before each add instead, but that would mean keeping the listener object around, and re-adding gains nothing. The listener's behaviour stays as it is.

The field does keep a strong reference to the last layout. That is probably no worse than what the manager already holds for the activity, but it is worth a look. A test should open the drawer repeatedly on the same layout and confirm that "SidebarShow" fires once per open. It should also confirm that switching to a new layout still tracks the event.